The analytics property builder is presenter-specific: CreditCardPresenter has to call a standalone helper, passing in its card item or view model. Other screens that track the same card objects cannot reuse it without copying it. The goal is for card objects to produce their own analytics properties, so every screen reports identical fields.

Right now CreditCardPresenter builds click events by calling a function named generateAnalyticsProperties and passing it the card. In the "Card Details" event it passes item. In the "Navigation" event it passes item.viewModel. It then merges in module name, positions and nav location with mapOf. Since the helper takes the card as an argument and lives apart from the card types, it probably sits in or near this presenter. That is what stops reuse. I am moving it to an extension on the card type, so callers write item.generateAnalyticsProperties() and item.viewModel.generateAnalyticsProperties(), and the extra per-event entries stay exactly as they are.

Both receivers need to work with the extension. Either they share a type, or I need a second overload. I have to confirm this where the extension is declared. The old helper also has to be removed or replaced. Any other callers of it in the project still need a look. A test should check that the map produced for each receiver has the same keys and values as before. It should also check that combining it with the event-specific entries still yields the expected ClickEvent2 properties.